Scanning from the gallery, the camera scanner and the shared scan view model still cast decoded results to the old `decoder.RawScanResult` type. The decoder now hands back ZXing results, so those casts can fail and scans are lost. All consumers should accept ZXing results so that scans keep being saved.

In ScanResultHandler, the `else` branch casts the incoming `value` to `decoder.RawScanResult?`. If it is non-null, it passes it to `ResultMapper.toScanResult` and then saves the barcode. ScannerFragmentCallback does the same cast on `obj` in its `0` branch, and ScanViewModel's `mutableLoading` is typed as `MutableLiveData<RawScanResult?>`. If the producer now posts `com.google.zxing.Result`, an unsafe `as` to the old type throws a ClassCastException instead of yielding the result. I am moving all three to `Result` together so the types agree end to end.

I am keeping the nullable cast and the existing null check, so a null value still saves nothing. `ResultMapper.toScanResult` probably needs an overload or a signature change to accept `Result`, and I still need to check that and any other `RawScanResult` users. A test should feed a ZXing `Result` through the handler and confirm a barcode is mapped and saved, and that null is ignored.